The question list screen has three problems. On devices whose locale uses a comma as the decimal separator, the accuracy percentage comes out as something like "66,67" rather than "66.67", and that value feeds the submit dialog and other calculations. The redo-confirmation message for collected questions never appears, because the check doesn't match the type value this screen actually receives, so the generic fallback shows instead. When the countdown timer runs out, the screen closes and the unsent answers are lost. Percentages should always use a dot, the collection prompt should show, and answers should be submitted on timeout.

Both percentage calculations in QuestionListActivity build a DecimalFormat with the pattern "0.00" and the default locale. One sits in the observable that tallies right and total answers, and the other sits in the path that opens the submit dialog when answerArray is not empty. Under a locale such as German or French, the decimal symbol becomes a comma. Any later code that parses the number, or sends it to the server, then gets a value it can't read. I'll pass explicit DecimalFormatSymbols built from Locale.US into both constructors. I prefer that to switching to String.format, because it leaves the rounding and the "0.00" pattern exactly as they are and only pins down the separator. The existing comments (2 of 3 gives "66.67", 7 of 9 gives "77.78") should stay true everywhere. A test should set a comma-decimal default locale and check that the output uses a dot.

The redo-confirmation method compares the intent's "type" extra against "note", "collect" and "error". For the collection list the value passed in is probably "collection", so the middle branch never matches. That string should still be checked against the screens that launch this activity. Changing the comparison to "collection" lets the collection-specific message appear and does not touch the other branches.

The timer's onFinish only calls finish(), so any answers still sitting in answerArray are thrown away. Before finishing, when answerArray.size() > 0, I'll call answerPresenter.submitAnswerAll with answerArray.toJSONString() and sid. This is the same call the normal submit path probably makes. When the array is empty, nothing is sent. Because finish() runs right after, I need to check that the presenter's request isn't tied to the activity lifecycle in a way that cancels it.